In the player details tab adapter, both branches of onBindViewHolder keep the tab's display name in a local called `str`. That same value sets the label, builds the accessibility content description and is passed to changeDisplayFragment when a tab is tapped. The name says nothing about what the value is, which makes the binding logic harder to follow than it needs to be. I'd like the local given a meaningful name in both branches. The team stats header has the same problem with `temp`. Behaviour must stay exactly the same.

onBindViewHolder has two paths. When tabnames has three or fewer entries, the adapter position is used directly as the tab index. Otherwise position is first reduced modulo tabnames.size(). In both paths a final local `str` is built the same way: take the key set of the map at that position, call toString, and strip brackets and commas. A single key like "[Stats]" becomes "Stats". The value then becomes the upper-cased label, the content description with "tab" appended, and the argument to MIHPlayerDetailActivity's changeDisplayFragment inside the adapter's click handlers. Because the click handlers capture it, it has to stay final. The readability problem is just the name: `str` hides that this value is the tab's name and that it drives fragment switching.

I'll rename it to `tabName` at every declaration and every use, including the two changeDisplayFragment calls inside the listeners. I considered pulling the key-set stripping into a shared helper, since both branches repeat it, but that would be a structural change, and this should stay a pure rename that a reviewer can trust at a glance. The declaration stays separate from the assignment and stays final, so the captured variable keeps working. The team stats adapter's `temp`, which holds headerArray.get(section), becomes `headerTitle` in the same way. Its empty and "null" checks and its setText call stay as they are.

Edge cases don't change. A map with two keys still produces something like "A B". The selection check still compares selectedPosition both directly and modulo the tab count. I need to make sure no other `str` or `temp` in the surrounding scope gets caught by the rename. Each of these locals is declared inside its own branch block, so the two `tabName` declarations don't collide.

No new unit is worth testing here. If a test exists or is added, it should pin down that a bound tab shows the upper-cased key, gets the content description of key plus "tab", and that tapping it passes the un-uppercased key to changeDisplayFragment. That should hold for both the short list and the repeating list. For the header, empty or "null" input should still give a blank title.